The toolbar binding has seven views but exposes only six. Its `titleNormal` field points at the custom-font title view, and the plain title view cannot be reached at all. Both titles should be available as separate, correctly named fields so callers can set each one.

Today the base `LayoutToolbarBinding` constructor takes six views. It assigns its `titleCustomFont` parameter to the `titleNormal` field, so the field named for the normal title really holds the custom-font view. The impl constructor forwards those same six arguments. The fix is to add a `titleCustomFont` field and a seventh `titleText` parameter, with `titleNormal` taking `titleText`. `LayoutToolbarBindingImpl` then has to accept and forward that extra view in the same slot.

The order matters more than the names. Several parameters share `AppCompatTextView` or `AppCompatImageView` types, so a swap would compile silently. I am appending `titleText` last instead of reshuffling, so the existing positions stay stable. Whatever code builds the impl from the inflated views probably passes a fixed list of views. It still needs a look, so the new view is supplied in the seventh position. A test should bind the layout and check that `titleNormal` and `titleCustomFont` are distinct views with the expected ids.